The timer end-time preference key is typed out as a raw string in every OTP and SMS validation screen, so a single typo or a later rename could silently break the shared countdown. It should be defined once and used the same way everywhere.

Right now `RegisterOTPValidationActivity` writes its countdown deadline with `putLong("KEY_TIMER_END_TIME", ...)` in `setEndTime()`. The `endTime` getter reads it back with the same literal and a default of 0. The Forgot, SMS, UpdateEmail, AddNewProfile, plain OTP and Activation screens each repeat that literal, so nothing ties them together. The splash screen does the same with its own language key. Because every screen reads and writes one preference, a mismatch in any copy would quietly reset or skip the timer without an error. I'll point all of them at a single entry in `com.caltatia.application.Constants`, which probably already holds app-wide keys. A companion object per activity would only spread the duplication around again.

The stored value must stay exactly "KEY_TIMER_END_TIME". Otherwise deadlines already persisted on devices would be lost after an update. The 5-minute durations and the 0 defaults stay as they are. A test should check that the constant equals the old literal and that the timer survives a restart.